The shared view callback `onSuccess2` is actually used to report failed requests. In `MallMineFragment`, pull-to-refresh ends and a toast shows the message through this callback. The misleading name hides error handling, so the callback should be named for what it does: reporting failure.

In `MallMineFragment`, the `onSuccess2(String result, String msg)` override finishes the refresh on `myinfo_refreshLayout` and toasts `result`. That is error handling: a failed user-info reload still has to stop the spinner and tell the user. The refresh listener's comment says results arrive through `showMallUser` or `onSuccess2`, which reads as if both paths are success paths. Renaming the callback to `onFailure` makes the failure path visible where it is handled, and the comment has to change with it.

The method is probably declared on a shared base view interface, since many activities and fragments override it, mostly with empty bodies. A rename has to be done everywhere at once. That means the interface, every implementer, and every presenter call site, which still need a look, or the build breaks. I keep the parameter lists unchanged, so no behaviour moves. A check should confirm that a failed refresh still stops the spinner and shows the toast.